The danmaku dialog no longer lines up with its bottom-sheet base class or its callers. The two short-video players each call it through different factory, listener and callback names, so the build can break. Both players need one consistent dialog API that opens, toggles, sends and animates.

DanmakuDialog extends CommonBottomDialog and sets its size and content by overriding getHeightScale (returning 0.46f) and getLayoutId (returning R.layout.sheet_danmaku). The base class hooks are probably now named getHeightRatio and getLayoutRes, so these overrides have to follow. Otherwise they fail to compile as overrides, or the dialog falls back to the default height and layout. I only rename the overrides and keep the values the same. I also give the class an explicit empty primary constructor. A fragment must be recreatable with no arguments, so this states the intent without changing behaviour.

The callers disagree today. One uses newInstance, setListener and onDanmakuToggle/onSend. The other uses create, setCallback and onToggle/onSend. Both are to call show, setOnChildClickListener, OnChildClickListener, onClickDanmakuToggle, onClickSendDanmaku and doSendAnimation. I still need to check that the dialog offers exactly these and nothing under the old names. A test should check that the sheet opens at 0.46 height with sheet_danmaku, and that the toggle and send callbacks reach the listener.